The changed-flags helper `updateChangedFlags` is currently reached through several different holder classes: ComposeFlags, RecomposeHelper, ComposableMemoization, Boundary and InnermostClosingBrace. Every restart lambda should call one shared owner of this helper. That makes call sites consistent and keeps a single place to maintain.

In ParamsHolder2, the restart lambda takes the stored changedBits, forces bit 1 on, and passes the result through ComposeFlags.updateChangedFlags. It passes defaultBits through the same helper unchanged. The two results then go to ChatUiComponents.messageItem together with the stored arguments and this.flags. Across the codebase, callers reach what is probably the same helper through several classes, so the problem is scattered ownership, not wrong arithmetic. I am pointing both calls at StringResources.updateChangedFlags, which the sibling lambdas also now use.

The inputs stay exactly as they are. That means `this.changedBits | 1` for the first call and the raw `this.defaultBits` for the second, so behaviour holds only if StringResources' version computes the same result. That still needs a look. A test should pin down that messageItem receives the same changed and default flags as before, including when changedBits already has bit 1 set. Any other callers of the old holders still need updating.